The network and repository sources fail to compile at their `withContext` calls. Each method hands a small action object to `BuildersKt.withContext` as the block, and javac does not accept that argument as matching the block parameter. The shift config source, the salary, staff, bonus, login, expense type and business sources, and others, all stop the build this way. The shift delete call also passes its arguments in an order that does not match the action's constructor. These sources need to build again, and deleting a shift must still send the correct request and shift id.

Every method in `ShiftConfigRemoteSource` has the same form. It calls `BuildersKt.withContext(Dispatchers.getIO(), new SomeAction(...), continuation)` and returns whatever comes back: the result, or the suspension marker. The action classes (`UploadTemplateAction`, `ShiftConfigsAction`, `AccessListAction`, `EditShiftAction`, `AssignShiftAction`, `DeleteShiftAction`) are meant to be the suspending block. The problem is probably the declared types. `withContext` expects a `Function2` with particular generic arguments, and the action classes probably don't present themselves to javac with generic types it can match. Every call site fails the same way, including the sibling sources like `SalaryDetailsNetworkSource`, `LoginRepository` and `StaffNetworkSource`.

I have two options. I could rework every action class's declared supertype until inference succeeds, or I could cast the argument to a raw `kotlin.jvm.functions.Function2` at each call. The cast is local, it is the same one-line fix in every source, and it leaves behaviour alone: the same object reaches `withContext` as before. The cost is an unchecked warning. There is also a real assumption behind it. If any action class does not actually implement `Function2`, the cast compiles but throws `ClassCastException` when the call runs. I still need to check each action class for this before relying on the cast.

`deleteShiftConfig` also has a second problem. It builds `DeleteShiftAction(shiftDeleteRequest, this, shiftId)`, while the other actions all take the source first. The comment above the method already warns that the call depends on the constructor. I'll reorder the arguments to `(this, shiftDeleteRequest, shiftId)` and confirm that this matches the declared parameter order. If the constructor differs from that, the call would fail to compile even with the raw cast in place, since the cast does not change how the constructor arguments are checked, so the order needs checking directly.

The same cast has to go into every other source that uses this pattern, including new ones like the CyleVel source. A test should cover each method and confirm it reaches `withContext` without a class cast failure. It should return the underlying `Response`. For delete and assign, it should check that the request DTO and shift id arrive at the service call unchanged and in the right slots.